The ball view's code is harder to read than it should be. Touch actions are matched against bare numbers such as 0, 1, 2 and 3, with a comment explaining which action each one means. The paints are built with a bare flag value of 1. Literals throughout carry casts that do nothing. A reader has to decode all of this to check the drag logic. The view should say what it means directly, using the platform's named values and plain arithmetic. Drawing, drag hit-testing, counters and travelled distance must behave exactly as they do now.

Today BallView builds its fill and ring paints with `new Paint(1)`. A comment has to explain that 1 is the anti-alias flag. The touch switch dispatches on `case 0`, `case 1`, `case 3` and `case 2`, and another comment maps those numbers to down, up, cancel and move. Both comments exist only because the code does not say what it means. The arithmetic is cluttered as well. Stroke width and radius multiply density by `(float)3` and `(float)60`. The placement check compares against `(float)0`. Width and height are cast to float before scaling. Both `Math.hypot` calls cast their float differences to double. The reach uses `(float)1.8`, and the ring radius adds `(float)6`.

The fix is to use the names the platform already provides and let Java's ordinary promotions do the work the casts do. `Paint.ANTI_ALIAS_FLAG` replaces the 1. The switch matches on `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are compile-time constants, so they are legal as case labels, and the comment listing their numeric values can go. I keep the short note that other actions only update `lastAction`, because that still tells the reader something.

I could have added local constants for the action codes or the flag. That would duplicate what `MotionEvent` and `Paint` already define and invite drift, so I reference the framework names directly.

I need to be careful that none of this changes behaviour. A float times an int literal promotes the int to float, so `density * 3` equals `density * (float)3`. The same holds for 60, for `radius + 6`, and for the assignments of 0 to `travelled`. Comparing `ballX == 0` promotes 0 to 0.0F, so the "still at the origin" test in `onSizeChanged` is unchanged. `w * 0.5F` and `h * 0.45F` widen the int sizes to float just as the explicit casts did. `Math.hypot` takes doubles, so float arguments widen implicitly with the same values, and the outer `(float)` cast on the result must stay. For the reach, `1.8F` and `(float)1.8` both round 1.8 to the nearest float and give the same value. The ordering in the switch matters too. `ACTION_UP` must still fall through into `ACTION_CANCEL`, so both increment `upCount` and clear `dragging`. I keep the comment about cancel counting as an up between those labels.

The same pattern appears beyond this file, so I apply the same treatment there for consistency. The handle view builds its paints with flag 1, switches on bare action numbers and casts `getWidth()` and `getHeight()` to float. The boot receiver opens shared preferences with a bare 0 where `Context.MODE_PRIVATE` is meant. In the handle view, the existing ordering of the move/default and cancel cases has to stay as it is. Cancel must still return true without calling `performClick`.

Since the intent is purely readability, a test should pin the existing numbers so that any accidental change shows up. A 1080 by 2000 view with the ball at the origin should place it at (540, 900). A second resize must not move a ball that has already been placed. At density 2.75 the radius should be 165 px, and a down within 297 px of the centre should start a drag while one further out should not. A drag move from (540, 900) to (543, 904) should add 5 to `travelled`. Up and cancel should each bump `upCount` and end dragging. After `resetCounters`, the counters and `travelled` should be zero and `lastAction` should be "-".